The app-context accessor is imported from two places, appcontext.AppContextHolder and app.context2.AppContextHolder, depending on the file. ViperCacheManager still uses the old one to build its cache paths. It should use the same shared accessor as the rest of the codebase, with behaviour unchanged, so that the older holder can eventually be retired.

ViperCacheManager builds three static final paths at class load: RECENT_CACHE_PATH, ATTACHMENT_CACHE_PATH and OFFICIAL_CACHE_PATH. Each one appends a fixed suffix to getFilesDir() of the context returned by appcontext.AppContextHolder.getContext(). Other classes are being moved onto app.context2.AppState.getContext() and, where needed, AppState.getApplication(). That includes some that still import appcontext.AppContextHolder and others that import app.context2.AppContextHolder. If this class stays on the old holder, it keeps a dependency the rest of the code is dropping.

The fix is a straight swap of the import and the three getContext() calls. I keep the static initialisation and the suffixes exactly as they are. The existing comment already warns that the context must be ready before the class loads. I still need to check that AppState is set at least as early as the old holder was, or these fields will throw during class load. A test should confirm the three paths still resolve under getFilesDir() with the same names.